When connecting to a device, the list screen tells the user it is waiting for the recorder exactly when the recorder is already ready, and keeps polling the console. Once a recorder is ready, connecting should carry on instead of stalling on that wait.

When either `viewModel.cmdData` or `viewModel.dataInfo` is still null, the status handler puts the view model into `WaitingForRecorderConnection` and re-posts `consoleCheckRunnable` every 2000 ms, but only when `isRecorderReady` is true. That is backwards: the wait should happen while the recorder is not ready. The else branch, where both endpoints are known, has the same inversion. It drops pending console checks when the recorder is ready or in standby, where it should do so when the recorder is not ready or in standby. The fix is to negate `isRecorderReady` in both places and keep the `isStandby` check as it is.

I still need to check that other code reading `isRecorderReady` uses the same meaning. Tests should cover three cases. With endpoints missing and the recorder not ready, the waiting state is set and one delayed check is posted. With endpoints missing and the recorder ready, there is no waiting state. With endpoints known and the recorder not ready or in standby, the pending checks are removed.